The Modules view does not seem to behave like the other debug views when it gets focus. Its context, "org.eclipse.debug.ui.ModuleView", should be defined in the workbench and become active as soon as a user clicks the view. Otherwise, key bindings and commands scoped to that context probably do nothing there. The fix needs a workbench check that needs no debug session and reports two things separately: whether the context is defined, and whether it turns active once the view has focus.

The scenarios class already holds workbench checks for debugger UI parts that need no session, such as the source-not-found editor and its visible buttons. I add one more there, modulesViewContext. On the UI thread it opens the view by IDebugUIConstants.ID_MODULE_VIEW and calls activate on the page, which is the closest thing to a user's click. I fetch the IContextService from the workbench once, outside the UI callables, and query it later.

Context activation after a part is activated probably does not happen at once. Reading getActiveContextIds straight after activate could therefore report false even when things work. So I poll with Workbench.waitFor, up to 10000 ms, until the active ids contain "org.eclipse.debug.ui.ModuleView". I still need to look at how waitFor acts on timeout. Whatever it does, I read the final state again on the UI thread rather than trusting the wait.

The result is a string with two parts: isDefined on the context, then whether it is active. This lets a test tell a context that is never declared apart from one that is declared but never switched on. I use isDefined rather than a null check because getContext hands back a handle even for an id nobody declared. The test calling this should pin the result to "true true". The actual repair, probably declaring the context or activating it from the view, happens elsewhere and still needs a look.